When fetching an advertise's details fails, for example because the server is unreachable, the app shows a toast and then closes the screen the user tapped from. That throws the user out of the list for a transient error. Instead, the toast should appear and the list should stay open so the user can retry.

The failure branch of AdvertiseDetailTask's result handling builds a message, using result.getMsg() or the fallback "获取消息失败" when the result is null. It shows that message as a toast and then calls activity.finish(). The activity here is probably the list that launched the task, not a detail screen. Finishing it on error therefore makes the user lose the list for what is usually a network hiccup. The fix is to drop the finish() call and keep the toast. I will also update the class comment, which still says the activity finishes on failure. I don't see any reason to move the user elsewhere, because staying put lets them tap the row again.

A test should point the server at an unreachable address and tap the advertise row. It should then wait for the "获取消息失败" toast and assert that the list is still the front screen and is not finishing. After that it should restore the server and confirm that a normal tap still opens AdvertiseDetailActivity with the expected extra.